In the service process list, tapping "show more" on a row does not reliably open that row's panel. It toggles the expand panel of whichever row the adapter bound last, which is often another row or one off screen. The other per-row listeners have the same problem. Each row's controls should act only on that row, so users can expand and read the record they tapped.

The adapter keeps one `holder` field of type `ProcessItemHolder`. `disposeUnDefault` assigns it on every bind, either to a new holder or to the one in `convertView.getTag()`. The anonymous listeners created in that method refer to `holder`, which resolves to the field, so they use whatever holder is current when they fire rather than the one from their own bind. `onClick` has the same flaw: the `new_process_item_showmore` case reads `holder.new_process_item_more` from the field. Since the ListView binds several rows before any tap, the field nearly always points at the last bound row.

I don't want to remove the field, because other code in this class probably depends on it. Instead, right after the holder is resolved, I will declare a local `final ProcessItemHolder holder = this.holder`. That local shadows the field, so every listener below it captures its own row. For `onClick`, the adapter is a single shared listener and cannot capture anything per row. I will store the holder as the tag of `new_process_item_showmore` and read it back from `v.getTag()`. The tag is set again on every bind, so recycled views stay correct. Any other cases in `onClick` that still use the field need a look. A test should bind several rows, tap "show more" on an earlier row, and confirm that only that row's panel toggles.